On the Even/Odd betting screen, coming back to the screen after it has loaded its data makes each add-bid press produce duplicate bids, one extra copy of every digit per return. Each press should produce exactly one set of bids. The add-bid, game-type and game-date controls on this screen should also respond to the same shared button ids the other betting screens are moving to.

In EvenOddActivity, the data-loading path fills bettingDatesArrayList and then calls getSingleDigits(). That method reads R.array.single_digits and appends a Digits entry to digitsArrayList for each value, but it never empties the list first. Every resume that reaches this point adds another full copy of the digits, and onAddBiddingClick builds its bids from that list, so the duplicates show up as repeated bids. onAddBiddingClick already clears biddingInfoArrayList and totalPoint, so the board itself is not the cause. The fix belongs in getSingleDigits(): it clears digitsArrayList before refilling. That keeps the method correct wherever it is called from. Guarding the call site or checking whether the list is empty would also work, but each of those leaves the method wrong for any other caller. Once the fix is in, the warning comment above the call no longer applies and can go.

The click handlers are bound to btnAddBid, llSelectGameType and llSelectGameDate. SPMotorActivity is moving to btn_add_bidding, btn_select_game_type and btn_select_game_date, and SPDPTPActivity to btn_add_bidding, so I rebind these three handlers to match. The Even/Odd layout probably needs those ids too, and that still needs a look. A test should resume the screen several times and then check that one add-bid press yields exactly one bid per digit.